The discussion list's protocol listener still talks to the list widget and storage helpers through their old calls. Those include finishing the load, showing the empty state, trimming stored messages and inserting topic info. The rest of the list screens and the discussion fragment are moving to a single loading-list widget and its companion storage helpers, and this listener has to move with them or the discussion screens will not build or behave consistently. When it is done, every response and failure handler should behave exactly as it does now: the same request-id guard, the same has-more handling, the same empty and error views, the same trim counts and the same topic info saved.

Today every handler in DiscussProtocolListener except onItemPushed first checks that the incoming requestId matches fragment.requestId. It then calls fragment.listView.finishLoading() and branches. A positive lastItemId sets has-more from the server and records the id. A non-positive id after an earlier page turns has-more off. Otherwise showEmpty() is called. The failure handlers toast or pick a network or load error view based on errorType, isRefreshing, page or lastItemId. Three of the result handlers also call TrimHelper.trim with 5, 3 or 4. The topic-info path wraps an AppInfo in a list and passes it to InfoTable.insertInfos under group 8, keyed by topicId or the topic name's hash.

The need comes from the surrounding code. The fragment's list is becoming a loading list view that uses getRefreshableView, setAdapter, setOnLoadingListener, setHasMore, showNoContent and showLoadError. InfoTable's group preparation is moving to clearInfos. This listener still uses finishLoading, showEmpty, TrimHelper.trim and insertInfos, so it has to follow the same API or it stops matching the widget and tables the fragment now holds.

Most of the mapping is one-to-one. showEmpty becomes showNoContent. insertInfos becomes InfoTable.saveInfos with the same group 8, the same key and the same list. TrimHelper.trim becomes MessageStore.trimOldMessages with the same activity and count, and TrimHelper's import becomes MessageStore's. finishLoading needs more care, because the new widget ends a load with onLoadingComplete and takes a has-more flag. I could pass a fixed true or false, but that would change the footer state on failures, where the handlers never touch has-more now. Passing fragment.listView.hasMore() keeps whatever state the list already has. The handlers that do call setHasMore afterwards still override it. This is the closest match to the current behaviour, so I use that one form everywhere rather than reasoning about each handler on its own.

Some orderings need to stay exactly as they are. In onMoreResult the trim runs only when rows arrive. In onListResult and onCountResult it runs after every matching result, empty or not, and the existing comment says so. That placement and the counts 5, 3 and 4 stay put. In the topic handler, onLoadingComplete still comes before setHasMore from params[0], and showNoContent fires only when params[1] is 0. onStatusDone and onToggleDone keep setHasMore(false) on success or true and showNoContent otherwise. The 8193 network-error branch and the toast-only refresh paths are unchanged. I should still check that hasMore() on the new widget reports the current flag and does not reset it during a load, because every failure path now depends on that.

Other places need the same migration and still need a look. AdviceListFragment and AdviceCallback move to setOnLoadingListener, addAllLast, setHasMore and showLoadError. The scroll-to-emoticon and scroll-to-recorder tasks switch to getRefreshableView. DiscussListFragment drops ListHost for TabChangeListener and moves to clearInfos and AppInfoColumns.contentUri. I should also check whether anything else still calls TrimHelper or insertInfos before either is retired.

Tests should pin down a few things. A stale requestId must change nothing. A failure must leave has-more as it was while ending the loading state. A more-result with a positive id must set has-more from hasNext and trim with 5. A list result with no rows and no earlier page must show the no-content view and still trim with 3. A count result must trim with 4. Pushed topic info must be saved under group 8 with the topic-name hash when topicId is not positive.